The card codec in the crypto package is the odd one out. Its fields, constructor and both stream methods are typed against unclear wrapper types such as ErrorsEmptyActivity, OnClick, OnCheckedChanged and OnFocusChange, and the file imports nothing to resolve them. The sibling response adapters are moving onto Gson's own Gson, JsonReader, JsonWriter and JsonToken types. This codec should take and use those same types, so it can be built with a real Gson instance and driven by ordinary Gson readers and writers. Its serialization and parsing behaviour must stay exactly the same.

Today ReflectiveCodec holds an ErrorsEmptyActivity context, an ElementAdapterContract and a FieldAdapterContract. Its write method takes an OnClick writer and its read method takes an OnCheckedChanged reader. The stream calls go through names that say nothing: onPostMessage for a null, extraCallback and onNavigationEvent to open and close an object, getDefaultImpl compared against OnFocusChange constants to peek, and onTransact, ICustomTabsCallback$Stub, ICustomTabsCallback$Stub$Proxy and mayLaunchUrl for strings, booleans, nulls and skips. The file has no imports, so these types only resolve if something of the same name lives in crypto, which probably is not the case. Either way, the codec cannot be handed a plain Gson JsonReader or JsonWriter.

From how each call is used, I can map every one to the Gson stream API. onPostMessage is nullValue. extraCallback and onNavigationEvent on the writer are beginObject and endObject. On the reader, onMessageChannelReady and extraCallbackWithResult are beginObject and endObject. ICustomTabsCallback$Default is hasNext and getDefaultImpl is peek. onTransact is nextString, ICustomTabsCallback$Stub is nextBoolean, ICustomTabsCallback$Stub$Proxy is nextNull, and mayLaunchUrl is skipValue. OnItemClick.get becomes TypeToken.get. The collaborators become Gson, NameReader and FieldWriter, and I import those along with CardCodec and setOnResizeListener from dop. I could instead keep the wrapper types and just add the missing imports, which the sibling adapters used to do. But those adapters are moving to the real Gson types now, and mixing the two would leave this codec unable to share readers and writers with them.

The control flow stays put. A null object still writes only a bare null, with no begin or end. Each non-self field still goes out under its numeric index through fieldWriter, and on read the index comes from elementAdapter.extraCallbackWithResult before the value is peeked. Some calls keep their current names: writer.ICustomTabsCallback for values, fieldWriter.ICustomTabsCallback, elementAdapter.extraCallbackWithResult and context.extraCallback. Whether those still exist on JsonWriter, FieldWriter, NameReader and Gson needs a look. The sibling adapters call fieldWriter.writeFieldName, so this codec may need the same rename. Siblings also implement Codec rather than CardCodec, which is worth checking too.

Several edge cases must keep working. A top-level NULL token is skipped and returns null without building an addCustomViewsWithGravity. For string fields (indices 119, 155, 174 and the first case), a BOOLEAN token is stored as "true" or "false" and anything else is read with nextString. A null value sets the field to null and still consumes the token with nextNull, so the next name lines up. Index 74 delegates to the adapter for addSystemView, looked up by TypeToken. Unknown indices are skipped, and missing fields keep their constructor defaults.

Beyond this file, the siblings ResponseOptionsEndSessionAdapter, ResponseMessagesAdapter and ResponseMessageAdapter are moving the same way. Whatever builds ReflectiveCodec must now pass a Gson, a NameReader and a FieldWriter. I also need to check that setOnResizeListener's abstract methods take JsonWriter and JsonReader, or the overrides will not match.

A test should round-trip a populated object through a real JsonWriter and JsonReader and compare the fields. It should check that a null object writes just null and that reading a top-level null returns null. It should feed a boolean for a string field and expect its text, and feed an explicit null mid-object to confirm the next field still parses. Finally, an unknown index between known fields should be skipped without losing the fields after it.